Code across the app reaches the application object through PackageUtils using several different accessors: getAppContext(), getApplication(), getContext() and getApp(). We want one consistent way to get the application context everywhere. Mixed call styles are confusing and make the utility harder to maintain or change later.

In ImageDecoration the default overlapPx and the fixed 14dp divider bounds set in init each go through PackageUtils.getAppContext().resources.displayMetrics.density, rounding with +0.5f before toInt(). Other call sites do the same job through getApplication(), getContext() or getApp(), so a reader can't tell whether these accessors return different contexts. I am switching all of them to the single PackageUtils.application property. I am not adding a dp-to-px helper, even though the repeated density expression suggests one. That would change the rounding code at every call site, and this pass should only change how the application is reached. The arithmetic stays exactly as it is.

PackageUtils itself has to expose the application property, which is probably done elsewhere. Every remaining caller of the old accessors, including the fragments, binding adapters, WebViewPool, EncryptedKvStore, ExceptionMapper and CacheDirProvider, needs the same update. Once nothing references the old getters, they can go. A test should check that pixel values such as the 14dp bounds match what they were before at a known density, and that application resolves to an initialized instance before any decoration is constructed.